Media type checks across the gallery code compare against bare numbers: 1 for photo, 2 for video and 3 for both. Only scattered comments explain what they mean, so the code is hard to read and easy to get wrong. Each check should name the media type it means.

In the thumbnail loader, doInBackground branches on item.getType() == 1 to try the LRU cache for a photo, and on == 2 to handle a video on the UI thread. A comment above the check explains the numbers. The same literals are repeated in the cache manager, the display manager, the bitmap helper and the previewer, including a switch with case 1, 2 and 3. The numbers only carry meaning through comments, so a wrong digit would compile without complaint.

I'll compare against named ItemType values instead: PHOTO, VIDEO and PHOTO_AND_VIDEO. The switch in the cache manager needs case labels, so these should probably be int compile-time constants rather than an enum. An enum would also force a change to getType() and to every place that passes a type. The constants must keep the values 1, 2 and 3 so behaviour does not change. Tests should check that photos still go through the cache path and videos through the video path.